When the saved user city contains a space, such as "New Delhi", the home screen's house banner should still request the user's country's apps from the ad server. Today the ad query string is built without encoding, so such a city probably breaks the request. A test should cover this case.

Today buildAdUrl in AdClickAction joins city, country and key straight into the query string. A city like "New Delhi" puts a raw space into the URL, and a city with '&' or '=' would break the parameters apart. The developer-scoped variant already encodes devName, so the fix is to encode city, country and apiKey the same way with Uri.encode in both builders. I prefer that over stripping or replacing characters, because the server then gets the real city name back.

In HomeAdsTest I want a case that writes "New Delhi" and "IN" into the ELTARIA_AD_PREF preferences under ELTARIA_USER_CITY and ELTARIA_USER_COUNTRY, starts the HomeScreen, and reuses the existing houseBanner check. That pins down that the stub server still answers with the country's banner when the city has a space. I still need to confirm the stub server matches the encoded query as intended.